The history screen shows the wrong move count for the stage being played: moves made since the last save are missing until the game stops or the goal is reached. Separately, a slot recovery in a fresh start blanks the labels of the other two slots. Both should show current, intact data.

In LoadTask, each history entry takes its move count from StageRepository's stored solution for stage i. For the stage in progress, that solution holds only what was last saved, and moves are saved only when the game stops. So after two pushes that stay short of the goal, the row for Warehouse 1 shows a stale count. I could save the stage before opening the history, but that would write out unfinished play. Instead, for the entry where i equals state.levelIndex, I take the count from state.settings.moves, which holds the live moves. Every other stage still uses the stored solution.

GameState2.saveSlot runs SlotTask case 1, which writes all three slot labels. Recovery can call it before the labels have been loaded, so it writes blank labels for the slots it doesn't touch. Running SlotTask case 0 first loads the labels and fixes this for every caller.

The history test should make two pushes and then expect "2" in that row's count cell. The slots test should save slots 1 and 3 before the recovery and then check that their labels survive alongside the recovered slot 2.